The binding class for the fresh branch order generate setting screen, like several sibling binding classes, depends on two opaque helpers: an interface called `a_2` from a `u4` package, and a `q_2.y(id, view)` lookup that is imported from `kotlin.collections`. Their names say nothing about what they do, and the class is tied to them instead of the standard AndroidX view binding library. I want these bindings to implement the regular AndroidX `ViewBinding` contract and to look up child views through the library's own helper. This should make them readable, consistent with the rest of the project and easier to maintain, while binding behaves exactly as it does now.

Today `ActivityFreshBranchOrderGenerateSettingBinding` implements `u4.a_2` and resolves every child through `q_2.y(R.id.x, rootView)`. The lookups sit in nested `if (... != null)` blocks inside a `missingId` label. Before each lookup the code sets `id`, so a failed lookup can report which view is missing. The included title layout is bound separately through `TitleBar1Binding.bind(title)`. The final cast of the root to `LinearLayout` happens only after every lookup succeeds.

The problem is naming and dependency, not behavior. `a_2` is plainly used as the view binding interface, and `q_2.y` is a find-child-by-id helper. It is odd that a view lookup is imported from a `kotlin.collections` package. The names are unclear, and they hide the fact that this code is ordinary AndroidX view binding. The sibling classes I am touching alongside this one, `ActivityFreshSettingBinding`, `ActivityCookPrintSettingBinding` and `ActivityFreshMoreTimesGenerateInboundSettingBinding`, all look up views through `q_2.y`. So the fix is a uniform swap across all of them. I will also check the remaining binding classes for leftover references.

I will change each class to implement `androidx.viewbinding.ViewBinding` and replace each `q_2.y(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The only pitfall is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the root view first. Every call site needs swapping carefully. The ids are ints and the root is a View, so a call with the arguments reversed should fail to compile rather than silently misbehave.

I considered a thin adapter that keeps the old `q_2.y` signature and delegates to the library. That would keep the call sites untouched, but it keeps the opaque names, and the goal is to remove them. Calling the library directly is clearer. The nested structure, the `id` bookkeeping, the cast order and the separate `TitleBar1Binding.bind` call all stay as they are. I am changing only where the interface and the lookup come from, so null handling and the `missingId` reporting should behave the same. This assumes `findChildViewById` has the same semantics as `q_2.y`, meaning it returns null when the child is absent. I need to confirm that by reading `q_2.y` before I rely on it.

There are other things to check. The module has to declare the AndroidX viewbinding dependency, which it probably already does through build features, but I should look. Any code that typed a variable or parameter as `a_2` now needs `ViewBinding`. If `a_2` declares `getRoot()` under a different name, the overriding method in each binding must match `ViewBinding.getRoot()`. I will look at the unchanged part of the class to confirm the override lines up. Once no references remain, the old `q_2` and `u4` imports can go.

For tests, I would inflate the layout and call `bind` on it. The test should assert that every field, including `title`, is non-null and that `getRoot()` returns the `LinearLayout`. A second case should bind a view that lacks one of the ids, such as `tvHintFirstCreateDelivery`. It should then check that the missing-view exception names that id, which pins the `id` bookkeeping across the swap.